The DeferredAction2 constructor that takes a lifecycle registry and event checks its arguments through an unclear helper, Intrinsics.o. Other classes use differently named helpers for the same check. Null-parameter checks should go through one standard, readable call that is the same across the codebase.

The constructor for kind 1 calls Intrinsics.o on the registry and on the event, each with its parameter name, and then stores them in target and payload. The file has no import for an Intrinsics class, so it is unclear what that name resolves to. The same kind of check appears under other names elsewhere, such as ko6.o, ParamChecks, NullChecks, Checks and CommonHelpers. That makes call sites hard to read and easy to get wrong.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "registry" and "event". Any null check on a parameter would work, but the standard Kotlin runtime call is the one the rest of the sweep moves to, so I'll use it here too. The constructor keeps checking both arguments before it assigns them, and the other constructors keep their current behaviour. A test should pin down that passing null for either argument throws and names the right parameter, and that valid arguments still set kind to 1.